The Me page no longer builds against the current shared libraries. The span helpers, the user profile cache, the recharge-draw service, the currency service, the server clock, the banner and pager-indicator composables, the click modifiers, the medal and level-tag renderers and the router have all changed their public names or shapes. The page still calls the old ones, so the module fails to compile. The goal is to bring the page in line with those APIs so it builds again. Header, counters, banner carousel, wallet entry and the nickname badge line should look and behave exactly as they do now.

Right now the page reads the logged-in profile through `UserProfileCache.getInstance().ldProfileInfo`. That happens in `scrollArea` and in the tracking map sent on a banner click. The new-user web navigation near the bottom of the class already uses `liveProfile`, so the property was renamed and this file was only half moved over. The other references follow the same pattern. `RechangeDrawService` and `CurrencyService` are reached through `.instance`, and the server clock through `ServerTimeUtil.instance.currentTimeMillis()` or `ServerTimeUtil.getInstance().serverTime`. The span builders are imported from a bare `span` package. The code calls `toSpannableString()`, `AnchorLevelTag.buildSpan`, `MedalRenderer.getCharmMedalSpan`/`getLevelSpan`, `Banner(item=…, autoLoop=…, pageIndicatorVisible=…, pageIndicator=…)`, `HorizontalPagerIndicator(state, pageCount)`, `clickableNoClickEffect(enableClick=…)`, a free-function `clickableWithoutRipple(modifier, …)` and `Router.params`. None of these match what the libraries offer now.

The cause is simply drift. Several services became Kotlin objects, so `.instance` goes away for `RechangeDrawService` and `CurrencyService`. The clock is read through `ServerTimeUtil.instance.getServerTime()`, the same form the recharge plugin is switching to. The span types now live in `app.span` under different class names. I could rename every `ColorText`, `DrawableImageSpan` and `UrlImageSpan` use site in the badge builder. Import aliases (`SpanBuilder as ColorText`, `ClickableImageSpan as DrawableImageSpan`, `ImageTagBuilder as UrlImageSpan`) are a smaller change and keep the span-building code readable next to its comments. Then only the terminal call changes: `build()` for the text and URL-image builders, `toSpannable2()` for the drawable icon span. That name is unclear, but it is what the class exposes.

For the recharge-draw banner, the view's `bindState` and `Content` become `countDown` and `mainPage`, with the same arguments. The banner composable takes `onBannerPagerItem`, `autoPlay`, `isShowPagerIndicator` and `onBannerPagerIndicator`. The indicator takes `pagerState` and `count`. Every click site moves from `enableClick =` to `onClick =`. The ripple-free cell modifier becomes the extension `theModifier.clickableWithoutRipple(...)`.

The things I have to preserve are the time comparisons. In `bannerArea`'s derived state, in the gate before adding the recharge-draw page, and in the banner-visibility helper, the end date must still be strictly greater than server time. If it is equal or earlier, the page stays hidden. Only the way the clock is read changes. The derived state is still remembered and still re-evaluates only when one of the three observed states changes. The clock is sampled at that moment, not on a timer. The badge order also stays the same: growth tag, skins, charm medal, level, gender icon. Spacer spans sit in the same places, and a null or unexpected `sex` still adds no icon.

Other callers of these APIs need the same treatment. The recharge plugin and the chat click handler are being moved along with this page, and other modules probably need a look for `ldProfileInfo`, `.instance` on the now-object services, and `enableClick`. Some new code in the project still calls `ServerTimeUtil.getInstance().serverTime`, so I can't assume that accessor is gone everywhere. I'll only change this file's usage to the new form.

For verification, the module should compile first. Beyond that, a test or manual check should confirm a few things. The banner appears with only a recharge end date in the future, and is absent when that date equals server time. Auto-play and the indicator show only with more than one page. The wallet, profile, follow/fans/friend and noble entries still navigate. The badge line renders the level and the correct gender icon. The new-user banner URL still carries the viewer's id.